The aspect-fit drawing branch in BitmapViewInAsset is hard to read: its locals carry an unexplained "2" suffix and are cluttered with redundant float casts. Tidy it so it matches its own comment, while drawing exactly the same centered, scaled bitmap as today.

When the source must be fit inside the view, onDraw takes the smaller of the width and height ratios as the scale, multiplies the source size by it, and centers the result with a RectF. The suffixed names scale2, width2 and height2 suggest a clash that isn't there, and the comment reads in terms of plain scale, width and left/top. I'll rename them to scale, width and height. I also need to confirm that none of those names is already declared in an enclosing scope at that point, or the rename won't compile.

The casts on source.width and source.height are redundant. Once requestWidth is cast to float, the division is already float, and an int times a float scale is already float. So dropping those casts leaves the arithmetic unchanged. Behavior should stay identical. A test using the comment's own example should pin that down: a 200x100 view and a 50x50 source should give scale 2 and a 100x100 rect at left 50, top 0.